In RelayIconHelper, performIconClick takes a parameter named packageName1. The name does not say what it holds, and it looks like a leftover duplicate of packageName. It should have a name that says it is the package whose icon was clicked, so the lookup and log line read clearly. Behaviour must stay exactly as it is.

Today performIconClick(String packageName1) reads the current time and drops clicks that come too soon after the last accepted one. An ignored click does not move lastClickTime. For an accepted click it looks up a Runnable in actions keyed by that parameter, logs the action and the package through MirrorLogger.debug3, and runs the action if one exists. The trailing "1" carries no meaning, and setAppIcon in the same class already uses packageName, so a reader has to stop and work out which one is meant. I'm calling it clickedPackageName because that says where the value comes from.

This is a rename and nothing more. The lookup key, the log text "packageName:" and the debounce are untouched. The argument is positional, so callers in Java need no edits, though callers should still get a quick look. No new test is needed beyond one confirming that a click resolves the same mapped action as before.